The shake detector paces its readings by the phone's wall clock. When the system time is changed or jumps backwards, for example from a manual change or a network time sync, the elapsed-time check stops working. Shakes then go undetected or are handled at the wrong pace. Detection should follow the sensor's own timing and stay reliable no matter what the wall clock does.

Right now onSensorChanged takes System.currentTimeMillis() as "now" and skips any event that comes less than UPDATE_INTERVAL after lastUpdateTime. lastUpdateTime == 0 does double duty: it also marks the first reading after start(), which resets it to 0. If the wall clock jumps backwards, interval goes negative and every event is dropped until the clock catches up. A forward jump skews the timing too. The event already carries event.timestamp in nanoseconds on a monotonic base, so I'll divide it by 1,000,000 and use that as "now" in milliseconds. SystemClock.elapsedRealtime() would also avoid wall-clock jumps, but the event timestamp measures when the sample was actually taken, not when it was delivered.

Once the time base changes, zero is no longer a trustworthy "no reading yet" marker, since a sensor timestamp could in principle be near zero. So I'll track that state in a separate boolean, hasLast. start() clears it. The interval check only applies when hasLast is true. The first accepted event sets "first" from !hasLast and then sets hasLast. I still need to check the rest of the method to see where lastUpdateTime is stored, and confirm that speed is computed from interval in the same units. A test should feed synthetic events with nanosecond timestamps. It should check that the first event after start() is always taken as a baseline, that events closer than UPDATE_INTERVAL are ignored, and that a restart treats the next event as first again.